Banner click handlers in the home hot fragment, and in other fragments, call BannerNavigator through its full package path written inline. That clutters the listener code and is inconsistent with how other classes are referenced. They should use a normal import and the short class name, with no change in behaviour.

In HomeHotFragment the banner's onItemClick calls app.util.common.history.BannerNavigator.record(banners.get(position)) using the fully qualified name, while Glide, ToastUtils and the rest come in through imports. ShelfCollectionFragment does the same with BannerNavigator.onAdClick. Nothing is broken. It is a readability and consistency issue. I'll add an import for app.util.common.history.BannerNavigator next to the other app imports and use the simple name at the call site. Inlining the full path is usually done to avoid a name clash, so before switching I need to confirm nothing else named BannerNavigator is imported or declared in these files. So far I see no such clash.

The call stays the same: it still passes banners.get(position) and still relies on showBanners keeping image order aligned with the list, as the existing comment notes. I'm leaving that assumption alone here. I'll apply the same cleanup in ShelfCollectionFragment and any other fragment that uses the inline form. No new test is needed. A successful compile and the existing click behaviour are enough.